The draw-scope wrapper in unnamed.dispatch only serves LambdaDispatcher. ComposeActionLambda also needs to draw through it, but it reaches the wrapper differently. It expects the scope it works with to be a modifier node, not the raw Compose ContentDrawScope, and it calls content drawing under a second name. Both callers should share this one wrapper, so they do not need separate copies.

Today ContentDrawScopeImpl keeps the Compose ContentDrawScope in a public field called scope. It uses that field to build the CanvasDrawer from the draw context. It forwards drawContent, toPx (dp times density) and getLayoutDirection to it. ComposeActionLambda probably reads scope as a ModifierNode and calls a drawContent2 entry point, so it cannot use the class as it stands. I rename the wrapped ContentDrawScope field to content and route every delegation through it. The scope name then becomes a ModifierNode, created fresh for each wrapper instance, and drawContent2 simply calls drawContent. I chose this over giving ComposeActionLambda its own wrapper because the canvas setup and the density and layout-direction forwarding would otherwise be duplicated. The header comment needs updating to list both users.

The rename changes what scope means. Any existing code that reads scope as a ContentDrawScope, likely in LambdaDispatcher, either fails to compile or must move to content, and that still needs a look. The new ModifierNode is not connected to the underlying ContentDrawScope in this class. A test should check that drawContent and drawContent2 each reach content.drawContent exactly once, and that toPx scales by getDensity. It should also check that the layout direction passes through unchanged, and that scope is non-null and distinct for each instance.